The IPAddress class builds a per-interface summary list, but its internal names are hard to follow. The list field is called `res`, the string being built for each interface is `addr1`, and the placeholder message is `Ipnotfound`. On top of that, the interface name is converted with a redundant `toString()` call. Anyone reading `displayInterfaceInformation` has to work out what these names mean. I'd like the names to say what they hold, so the class is easier to maintain. This is a readability cleanup only: the summaries returned by `displayInterface()` must stay exactly the same.

Right now `displayInterfaceInformation` skips the "lo" interface and walks each address of every other interface. Whenever it has an IPv4 or IPv6 value, it rebuilds a string in `addr1`. If that string ends up non-empty, it rebuilds it with the text held in `Ipnotfound` when `ipv6` is null, then resets the state and adds the result to `res`. `displayInterface()` returns `res`. None of these names describe their contents. `Ipnotfound` also starts with a capital, which reads like a type, and it actually means "IPv6 not assigned", not "no IP". The `getName().toString()` call does nothing, because `getName()` already returns a String.

The plan is to rename `res` to `interfaceSummaries`, `addr1` to `interfaceSummary`, and `Ipnotfound` to `ipv6NotAssigned`, and to drop the extra `toString()`. I'll also tidy the emptiness check into `!interfaceSummary.isEmpty()`. `res` is private and only reached through `displayInterface()`, so the public accessor keeps its name and return type, and callers don't change. I'm leaving alone the odd spots the comments point out: only the last address per interface survives, and the formatting differs between "Interface Name#" and "Interface Name # ". Changing either would change the output, and this is meant to be a pure rename. The `private` modifier should keep the field rename inside this class, but it's worth a quick search to confirm.

A test should pin down that `displayInterface()` gives the same strings as before for the same interfaces. In particular it should cover the IPv4-only case with the "  IPv6- No IP Assigned" suffix, and it should confirm that "lo" never appears in the list.